The tiled frame painter in BackFrame passes bare numbers (24, 36, 40) as drawImage anchors for the right edge and three of the corners. It also mixes LacFrame.WIDTH with the unqualified HEIGHT in the same clip calls. Readers have to depend on comments to learn which corner each image is pinned to, and those comments can drift from the code. The anchors should read as the named Graphics constants they stand for, and the width and height references should be written the same way. Rendering must stay exactly as it is now.

BackFrame draws a nine-slice frame. It tiles the top, left, bottom and right edge images and clips the last tile in each run so it stays inside the frame. The corners are drawn last so they cover the ends of the edges. The top-left corner uses anchor 0. The right edge and the top-right corner use 24, the bottom-right corner uses 40, and the bottom-left uses 36. The comments explain these as TOP|RIGHT, BOTTOM|RIGHT and BOTTOM|LEFT. With the standard MIDP values (TOP=16, RIGHT=8, BOTTOM=32, LEFT=4), those sums check out. The code works, but the meaning lives only in comments.

The fix is to write the OR-ed Graphics constants directly in each drawImage call. The value reaching drawImage is the same, so corner placement and the right-edge alignment against drawx + drawWidth do not change. After that, the comment that lists the anchor numbers repeats what the code already says, so I drop it. The right-edge comment I keep as a short note on why that image is pinned top-right: its right edge has to hug the outer border. I could pull the anchors out into named local constants instead, but the Graphics names already are the vocabulary every reader of this API knows. An extra layer would only hide them.

The second inconsistency is the clip rectangle. Every full-frame clipRect in the method is written as clipRect(0, 0, LacFrame.WIDTH, HEIGHT): inside the tile loop, in the three edge branches, in the right-edge branch, and before the corners. BackFrame extends LacFrame, so the unqualified WIDTH probably resolves to the same inherited field. I still need to check that BackFrame does not declare its own WIDTH, or pick one up from an interface, that would shadow it. If nothing does, writing WIDTH plainly matches HEIGHT and changes nothing at runtime.

Graphics is already used as the parameter type in this method, so it is probably imported. I should confirm that, so the qualified constant names compile without extra imports. Nothing outside this file needs to change. The top-left corner and the left, top and bottom edge tiles keep anchor 0, which is TOP|LEFT. I leave them as they are to keep the change focused.

For testing, the thing to pin down is that output is pixel-identical before and after. One way is to render a BackFrame with a known nine-image set into an offscreen image, at a size where the edges need partial tiles, and compare the result against a saved reference. A cheaper check is to assert that Graphics.TOP | Graphics.RIGHT equals 24, BOTTOM | RIGHT equals 40, and BOTTOM | LEFT equals 36 on the target platform.